The category block widget is hard to read and maintain because it leans on helpers with unclear short names (`g_2`, `r_2`, `a_2`, `b_2`, `ze.r_2.y`). The help and remove icons, the image-load cleanup on detach, and the blank-description check all go through these helpers. Nobody can tell what they do without digging. I want the widget to use the app's real icon and image-loading libraries directly, and to format prices the same way the product widget already does. What users see must not change: white 20dp help and collapse icons, image loads cancelled when the block leaves the screen, and no expand icon for an empty description.

Right now `CategoryBlockWidget` builds its expand icon through `g_2(context).a(...)`. `HelpIconStyler` and `RemoveIconStyler` are typed as `(g_2) -> Unit` and call `d.E(icon)`, `b_2.e(d, Color.WHITE)` and `a_2.a(d, 20)`. Going by the `GoogleMaterial.Icon` values, `g_2` is probably an iconics drawable, `b_2.e` sets its colour and `a_2.a` sets its size. In `onDetachedFromWindow`, every cached product widget is handed to `r_2.a`. The expand-icon visibility depends on `ze.r_2.y(cat.description)`. None of these names explain themselves, and the comments around them can only say "passed to r_2.a" or "when ze.r_2.y reports".

The product widget is being moved to Coil's `load` for its images, so image loading in this package is heading to Coil anyway. I'll follow the same pattern here and use the real APIs. The styler objects become `(IconicsDrawable) -> Unit` and set `icon`, `colorInt` and `sizeDp`. The `colorInt` and `sizeDp` extension properties are what the iconics utils package provides, and they keep the white colour and the 20 size exactly. `updateExpandIcon` applies them with Kotlin's `apply`, which works with these objects because they are plain function types. On detach, `CoilUtils.dispose` cancels in-flight requests for each cached widget. I need to check that the values in `productWidgets` are something `dispose` accepts, because that depends on how the map is typed. I could keep thin local wrappers around the old helpers with better names, but then the unclear calls would still sit underneath, and the product widget is dropping its own unclear helpers anyway.

For the description check I'll use `!cat.description.isBlank()`. One edge case needs thought here: `isBlank` treats a whitespace-only description as empty. If the old helper only checked for an empty or null string, a description of just spaces would now hide the expand icon. I think that is the right behaviour, since there is nothing to expand. This also assumes `description` is non-null on `BagCategoryVO`. If it were nullable, the check would need `isNullOrBlank`.

The "show more" text currently calls `formatRuble(int, context)`. The product widget already uses the extension form `price.toInt().formatRuble(context)`. I'll switch both hidden-price arguments to that form so the two widgets match. The prices are still truncated to `Int` first, and the count still drives both the plural form and the first argument. The old imports go and the Coil and iconics imports come in. The build also needs to declare both libraries, and that needs checking.

A test should check several things. First, the help and remove drawables come out white at 20dp with the right icons. Second, `updateExpandIcon` switches between them based on whether `tvDescription` is visible. Third, the expand icon is hidden for empty and whitespace-only descriptions and shown otherwise. Fourth, the show-more string gets the count and the two formatted ruble values. Finally, detaching the view calls dispose for every cached product widget without crashing when the map is empty.